The create-report form's text fields cannot currently be watched with the shared field text watcher, which only covers the existing kinds. The form needs each of its fields to report its whole current text on every edit, so that the form's state follows what the user types.

Right now FieldTextWatcher is built from an owner object plus an integer kind. onTextChanged switches on that kind and sends the whole current text to the owner, not just the changed span, and kind 1 does its work in afterTextChanged instead. The create-report form has no owner type for this switch to call into. Adding a case that casts target to a specific screen class would tie the watcher to that screen. So I am giving the watcher a Kotlin Function1 over CharSequence. A second constructor sets kind to 6, leaves target null and stores the callback. onTextChanged checks for kind 6 before the switch, invokes the callback with the full text and returns.

The existing constructor has to set onChanged to null so that the old kinds behave as before. Kind 6 must also not reach the default branches of the switch. The other callbacks, such as afterTextChanged and beforeTextChanged, probably need a look so that none of them casts the null target when the kind is 6. The create-report screen still has to attach these watchers to its fields. A test should check that typing into a field attached with a callback passes the entire current text on each change, not the changed span. It should also check that the older kinds still reach their owners unchanged.